The FAT reader has a test only for FAT16 volumes, so FAT12 and FAT32 are unchecked, and their boot-sector parsing has wrong field offsets. The FAT32 parser reads the volume label from the same offset as the FSInfo sector number. The FAT12 parser reads the FAT count from inside the bytes-per-sector field.

Opening a FAT12 or a FAT32 volume should work the same way a FAT16 volume does today. The volume should report its label, list the root directory by long file name, and read back a file whose clusters are not contiguous, byte for byte. This matters because FAT12 and FAT32 are common on real media.

Today the test class has a single builder, `fat16Image(chain)`. It writes a FAT16 boot sector and two one-sector FATs, and fills in the cluster chain from a map. At byte 3 * 512 it writes the root directory inline: a "TESTVOL" volume-label entry, the long-name parts, and a short entry "LONGFI~1TXT" with first cluster 2 and the content size. It then copies the content into clusters 2, 3 and 5. The test checks that the parser finds one item and that the opened volume reports "TESTVOL". It also checks that the root lists only `longName`, and that the file's length and bytes match.

Nothing covers 12-bit packed FAT entries, and nothing covers FAT32, where the root directory lives in a cluster chain rather than a fixed region. Going through the boot-sector parsers, I found two real faults. `Fat32BootSector` uses 48 for `VOLUME_LABEL_OFFSET`, the same value as `FS_INFO_SECTOR_OFFSET`; the label belongs at 71. `Fat12BootSector` reads `FAT_COUNT_OFFSET` at 0x0C, which is the high byte of bytes-per-sector; it belongs at 0x10. For 512-byte sectors that high byte happens to be 2, so the FAT12 bug is probably masked on typical images. I am fixing both offsets and adding tests that open real FAT12 and FAT32 layouts.

To keep the tests small, I'll pull the directory-writing part of `fat16Image` into a helper that takes an image, a byte position and a `firstCluster`. The three layouts then share one directory. The FAT12 image is the FAT16 layout with a different FAT encoding. So I'll build it from `fat16Image(emptyMap())`, put "FAT12   " at 0x36, zero both FATs, and pack the 2 → 3 → 5 chain as 12-bit entries. Writing a FAT12 boot sector from scratch would only duplicate the geometry. The read-and-assert steps go into a shared `assertVolumeReadsFile` helper, so each new test is one line.

The FAT32 image needs its own geometry: 64 sectors of 512 bytes, one sector per cluster, two reserved sectors, and two one-sector FATs. The root cluster is 2 and the FSInfo sector is 1, written at 0x30. The type string goes at 0x52. The FSInfo sector gets its lead and structure signatures, a free count of 50 and a next-free hint of 6. Cluster 2 starts at byte 2048 and holds the root directory, with its FAT entry marked end-of-chain. The file sits in clusters 3, 4 and 6, so the chain still skips a cluster.

The FAT12 packing is the fiddly part. Each entry sits at byte cluster * 3 / 2. An even cluster takes the low 12 bits of the 16-bit word there; an odd cluster takes the high 12 bits, shifted left by 4. Adjacent entries share a byte, so I read the existing short and keep the neighbour's nibble (`0xF000` or `0x000F`) before writing. All values must fit in 12 bits, including the 0xFF8 and 0xFFF markers. The last content cluster is partial, which `minOf` already handles in both builders. The images are small in both cases. So whether the type is detected from the type string or from the cluster count still needs a look, to be sure each image is read as the type I intend.

The two new tests, `readsFat12VolumeWithPackedTable` and `readsFat32VolumeWithRootDirectoryInClusterChain`, should pin down four things: the volume name "TESTVOL", a root listing of exactly `longName`, the file length, and the exact bytes read across a non-contiguous chain. The existing FAT16 test keeps its parser check that finds one item and moves onto the shared assertions.